Some of the part-lines classes write support-library types by their full package names inline, such as android.support.v4.app.Fragment and android.support.v4.content.ContextCompat. This makes the code noisy and inconsistent with the rest of the file's imports. The types should be referenced by their short names. Behaviour must not change.

In PartLinesPagerAdapter the cache field is typed as a HashMap from Integer to android.support.v4.app.Fragment. The getItem override spells out that same full name in both its return type and its local variable. Everything else in the file, like FragmentManager, FragmentPagerAdapter and ViewPager, already comes in through imports. So the fully qualified Fragment is just inconsistent. It is not there to avoid a clash, because nothing in the file imports android.app.Fragment. I'll import android.support.v4.app.Fragment and use the short name in the field, the return type and the local. That is a pure readability change, and the caching logic in getItem stays the same.

PartLinesScanFragment has the same problem. It extends the fully qualified Fragment and calls ContextCompat.checkSelfPermission through its full name. I'll import both types there too. The one risk to check is that android.app.Activity is imported next to the new Fragment import. That is fine because they are different types. There is no new behaviour to test. A successful compile, plus the existing paging and scan permission flow working as before, is enough.